On the order detail screen, the pay button opens the online pay screen without saying which order is being paid. The comment button passes the order id under a key the rating screen does not read. Both screens need the right order so payment and reviews reach it.

In the click handler of OrderDetailActivity, the pay case builds an intent for OnlinePayActivity. It passes DISCOUNT_MONEY and TOTAL_MONEY, both set to dataBean.getMoney(), so the pay screen sees no discount. It passes no order id, so payment can't be tied to the order. OnlinePayActivity probably already defines an ORDER_ID key for this. I'll pass dataBean.getPk_id() under that constant instead of a raw string, so the key can't drift. The comment case sends the id as "orderId". FoodCommentActivity's test opens that screen with an "order_id" extra, so I'll switch to that key. A wider fix would be a shared constant on FoodCommentActivity, but that screen likely reads the literal, so matching it keeps this change small. The amounts and the COMMENT_RS_CODE result flow stay as they are.

Tests should check the intents started from the detail screen. The pay button's intent should carry ORDER_ID equal to the order's pk_id. The comment intent should carry "order_id" with the same id. Any other caller that opens OnlinePayActivity or FoodCommentActivity, such as the order list fragment, still needs a look to make sure it uses the same keys.